The VOA list screen reads article rows through the database adapter's column-name constants. Those constants are being renamed to a voa-table-specific naming scheme, since the database is probably gaining more tables. The list screen has to keep building its items (id, title, mp3 URL, publish date, content) from the voa table exactly as it does today.

Today the loop in VoaActivity1 walks the cursor and looks up each column index by name, using mDataBaseAdapter.Field_id, Field_title, Field_mp3url, Field_putdate and Field_context. From those indexes it fills a VoaItem and adds it to itemlist. The adapter is moving to names scoped to the voa table: FIELD_voa_ID, FIELD_voa_title, FIELD_voa_mp3url, FIELD_voa_putdate and FIELD_voa_context. Once the old names are gone, this activity no longer compiles. I switch each lookup to the new constant and leave the setter calls alone.

I considered keeping the old names in the adapter as aliases. I won't, because two sets of names for the same columns invite drift. The real risk is that getColumnIndex returns -1 when a name is wrong, so each new constant has to map to the same string column name as before. Otherwise the getInt or getString calls will fail at runtime.

Other places that use the old Field_ names, and the adapter's create-table and query code, still need a look.

A test should load a known row and check that id, title, mp3 URL, publish date and content come back unchanged.